When the app starts somewhere outside every city in its data set, locating fails. The activity then throws a NullPointerException that gets caught and logged as "catch Exception". A user who already has a stored city should keep that city silently, with no error logged and no weather lookup for an invalid location.

In the location callback of MainTabActivity, the switch-city check calls city.getCity_id() before it tests whether city is null. The null test sits later in the same && chain, so it guards nothing. When the located position matches no city, city is probably null. With a stored city the id isn't -1, so evaluation reaches the dereference and throws. The weather block below that calls city.getCity_id() with no guard at all, so it throws too, even when no city is stored.

The fix is to move the null test to the front of the first condition and to add the same test to the weather condition. The switch dialog and fillWeather then run only for a real, valid city. I'm not wrapping the callback in a try/catch, because that would just hide the fault. The test starts in Shanghai, restarts, and locates in Beijing. It should assert that the shown city and UserHelper.getCityId() stay at Shanghai's, and that no "catch Exception" entry appears under the chengchebao log tag.